Marking today's word as a favourite does more than set the flag. It writes the on-screen texts back into the database row, so a placeholder like "-------" shown for a missing field ends up stored as real data. When a word is missing more than one field, only the first missing one gets the placeholder. Shared static state lets one screen's word leak into another. Database handles are reopened on every tap and never released. Favouriting should only flag the row, every missing field should show the placeholder, and the screen should release its resources.

In TodayWord, onCreate picks a random row with ORDER BY RANDOM() LIMIT 1 and fills s, names, id and eng1/eng2 from it. s, names and id are declared static. The missing-value checks are chained with else-if. If names is null, eng1 and eng2 are never checked, so a second missing field shows as null instead of "-------". The favourite button's onClick builds a ContentValues with roman, eng1, urdu, eng2 and flag, then updates the row with that id. Because names, eng1 and eng2 may already hold the "-------" placeholder, tapping favourite can overwrite real NULL columns with the placeholder text. The update should set flag to "1" and nothing else, so the row's texts stay as stored.

The static fields cause the leak between screens. A static s, names or id survives across instances. On an empty table the loop never runs, and the old comment says the fields keep earlier values. That means a favourite tap could update whatever id some earlier instance left behind. As instance fields, they start null for each activity, which is the honest state when nothing was found. Static i and the public static ROMAN/ENGLISH/URDU stay as they are. They are probably read from elsewhere and need a separate look. GenrateRandom, Favouritemeaning and HindiMeaning have the same static pattern and the same write-back, so I'm making the same kind of changes there.

On the database, onClick opens a fresh handle through ExternalDbOpenHelper every tap and assigns it to the static database, dropping the previous one unclosed. I close the old handle just before reassigning. That is the smallest fix that keeps the existing reopen pattern. Reusing the single handle from onCreate would also work, but it changes more behaviour than I want here. onDestroy already stops and shuts down tts, so I close database there too. One edge case: both closes assume database is non-null. It is probably opened in onCreate before the button can be tapped, but I should confirm that. Since the field is static, I also need to check that no other live screen relies on this same reference after this activity is destroyed.

Splitting the else-if chain into three separate if statements is straightforward. Each of names, eng1 and eng2 is then tested on its own. This matches the new comment in Favouritemeaning, where each null gets the placeholder.

A test should seed a row with NULL urdu and NULL eng1, open the screen, and check that both fields show the placeholder. It should then tap favourite and assert that the row's flag is "1" while urdu, eng1, roman and eng2 are unchanged in the database, and still NULL where they were NULL. A second case is an empty table: s, names and id should be null, and no unrelated row should be touched. I'll also exercise repeated favourite taps and destroying the activity, to catch a close on a handle that was never opened.